On the photo and video detail screen, tapping like increments the stored likes count even when the user is not logged in, so the count drifts from reality. The stored count should go up only when a logged-in user likes the item, and should end up matching the count the server reports after a like request completes.

Today the like button's click path calls btnLike.like2 and then unconditionally adds one to the likes count on videoState.getVideo() or photoState.getPhoto(), chosen by type. A user who is not logged in therefore changes the model's count even though the like probably never goes through. In likeListener's response callback, the button and the caption are updated from the liked and likesCount values that come back, but the model itself is never written. So the stored count and the visible caption can disagree, and whatever later reads the model sees a wrong number.

I'll wrap the optimistic increment in a LoginHelper.isLoggedIn(getActivity()) check, and in the response callback I'll write likesCount back into the video or photo model for the current type, before the button and caption are refreshed. That makes the server's figure win over the local guess. I'm keeping the optimistic increment, not dropping it, so the count still moves right away for logged-in users. A test should check two things. First, a logged-out tap leaves the model count unchanged. Second, after a response the model holds the returned likesCount for both the video and photo types.